The speed formatter and several helper classes are cluttered with needless steps: temporaries assigned only to be returned, verbose StringBuilder chains for joining two strings, and redundant casts through throwaway locals. This makes the code harder to read and review. Simplify these spots without changing what any method returns.

In SpeedFormatterBase, both format overloads build their result with a StringBuilder seeded from String.valueOf(map.get("data")) and then append map.get("unit"). Plain concatenation gives the same string, including "null" when either key is missing, because String.valueOf and string concatenation render null the same way. getDecimalFormat stores NumberFormat.getNumberInstance(Locale.US) in a local only to cast it on the next line. I can cast inline and keep Locale.US and the "#0.0" pattern, so the '.' separator still parses back with Double.parseDouble.

I also apply the same cleanup to SpeedFormatterForMbps, which duplicates the format body, and to other classes that return a local right after assigning it. I am not touching any default values, such as the placeholder preference strings or the 0 coordinate fallback. A test should check that format returns data followed directly by unit with no separator, and that getDecimalFormat produces "1.5" under a non-US default locale.